The grid setup in BaseGridFragment is hard to read. It builds the adapter and the staggered grid layout manager through a chain of throwaway locals that all point at the same objects. It also passes bare numbers where Android has named constants: 1 for the vertical orientation and 1 for the long toast duration. Comments are needed just to say what those numbers mean. The behaviour should stay exactly the same, with two vertical columns, stable ids, the same gap strategy and long toasts. The code should read clearly so that future changes to the grid are less error-prone.

Right now the grid setup creates the MemeAdapter, then copies it into a local just to call setHasStableIds(true). It then builds a StaggeredGridLayoutManager with spanCount 2 and orientation 1, and goes through three more locals (manager, gridManager, recyclerLayoutManager) to set the gap strategy, assign this.layoutManager and hand the manager to the RecyclerView. All of those locals are the same instance, so the indirection says nothing. Separately, showToast calls Toast.makeText with a literal 1 and needs a comment explaining that 1 means the long length.

My plan is to call setHasStableIds, setGapStrategy and the assignments directly on the fields, and to replace the magic numbers with StaggeredGridLayoutManager.VERTICAL and Toast.LENGTH_LONG. Those constants have the values the literals had, so runtime behaviour is unchanged. The order matters and must stay put. mAdapter is assigned before anything reads it, which the existing comment about getAdapter depends on. this.layoutManager has to be set before it is passed to setLayoutManager, because I'm now passing the field instead of a local. The comments get trimmed so they no longer explain the numbers. The unused DefaultConstructorMarker import can go as well. I'll check that nothing else in the file still refers to it.

This is a readability pass that also touches ImagePicker and LoadMemeTemplatesFragment, so nothing functional should move. A useful check is that after setup the RecyclerView's layout manager is a StaggeredGridLayoutManager with spanCount 2 and VERTICAL orientation. The gap strategy should be GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, the adapter should report stable ids, and a non-null message should produce a LENGTH_LONG toast while null is ignored.